The download screen skips steps a user expects. When a paused download is tapped to resume, the app re-fetches the link instead of carrying on with the paused item. Confirming a download in the dialog starts it straight away. It never asks for storage access if that access is missing, and it shows no ad first. The app should work like this: resuming continues the same item, and confirming a download checks storage permission (asking and waiting if it is denied), then shows the pre-download ad, then downloads.

Today the resume callback in AppContent (the zO lambda) calls viewModel.fetchUrl with the item's url. That treats a resume as a brand-new lookup: the paused entry is not continued, and the screen goes back through fetching. The confirm button in the download dialog calls viewModel.startDownload directly after dismissing. So a user without storage permission has a download that will fail to write, and the download ad never appears at that point.

For resume, I want the paused item back in the DOWNLOADING status, so whatever watches the item state restarts its task. I can do that by writing a new state into viewModel.uiState with DownloadScreenState.updateItem, keyed by the item's url and passing DownloadStatus.DOWNLOADING. The other fields stay null so they are left alone. The trailing 506 looks like a default-arguments mask. It is unclear by name, so I'll match it to the existing updateItem signature rather than guess. I'd rather not add a fresh viewModel method for this, since the state update is all that is needed.

For confirmation, I wrap the real download in a closure that first runs activity.adsManager.showDownloadAd and then calls startDownload. I put that closure behind a DownloadStep. The step takes a Zc0 permission gate for WRITE_EXTERNAL_STORAGE, the closure, a remembered stage holder, and a mode of 0 for audio-only or 2 for HD/video. The stage object (bu0) must survive recomposition, so it joins the remembered array as a fifth slot and is read back from held[4]. Calling activity.adsManager from AppContent means adsManager on MainActivity has to stop being private. I'm keeping the order gate, then ad, then download, so an ad is never shown for a download that cannot run. Edge cases include a denied permission: the step should request it and wait, not proceed. It also includes audio versus video picking a different step mode. Whether mode 0 really means images-only in DownloadStep still needs a look.

The test application must now grant WRITE_EXTERNAL_STORAGE before each test, or every existing download test would stop at the permission prompt. The harness that starts the app probably also needs ProcessLifecycleOwner initialised and a network with internet capability, because the ad path and connectivity checks rely on them.

The tests should pin down several things. The HD flow reaches "Downloading", can be tapped to "Paused", can be tapped again, and finishes at "Download another video". A carousel post without options saves each of its items, with the expected count checked in the public Downloads directory. With storage denied, confirming requests exactly WRITE_EXTERNAL_STORAGE and leaves the format picker on screen instead of downloading.